The layout class that the node factory builds for every `Row` element is called `StackLayout`. It lays out one row of cells inside a stack, and it sits next to `StackLineLayout`, which handles the line rows. The current name suggests it is the box for the whole stack. That misleads anyone reading `RowBox3`, `AlignedLayout` or `CarriesLayout`, where the code constantly asks whether a child is a stack. I want the class renamed so the name says it is the row kind of stack child. Layout behaviour must stay exactly the same.

`RowBox3` walks its children and branches on their type in almost every method: `measureRow`, `collectLeaves`, `getCellAt`, `countCells`, the strike-line pass, `findNextCell`, `getMaxRowCount`, `getMaxEndColumn`, `shiftBy`, `findMinOffset`, `layoutRows`, the three align methods, `getMaxHeight` and `getMaxChildCount`. Each of these methods asks whether a child is a `RowBox3`, a `StackLayout` or, in several of them, a `StackLineLayout`. Reading these side by side, "StackLayout" sounds like the container and "StackLineLayout" like one of its parts. In fact both are sibling row kinds: the node factory creates a `StackLayout` for each `Row` element, and it carries a row, a content box and a column offset. The name is the whole problem, so the fix is a pure rename to `StackRowLayout`, with the class file moved to match.

Java has no type alias, so I do not want a compatibility shim. A deprecated `StackLayout` subclass of the new class would look helpful, but the factory would construct the new type, and any `instanceof StackLayout` check left in the code would silently stop matching. A silent miss in layout is worse than a compile error. A clean rename makes the compiler point at every use, so that is what I will do.

The part to be careful with is that `CarriesLayout` extends this class. Because of that, the order of the `instanceof` branches carries meaning:

- In `getCellAt` and `countCells`, the `CarriesLayout` check comes first, so decorators are skipped when cells are counted or indexed.
- In `collectLeaves`, there is no such guard, so carries are collected as leaves. The method comment says this explicitly and needs its wording updated.
- In `measureRow`, a `CarriesLayout` child goes through the stack branch's `layoutChildren`.
- In the strike pass, the next cell is checked against the stack type before `addStrikeLines` is called.

I will replace the type name in place and leave every branch where it is, so none of these dispatch orders change.

Outside `RowBox3`, the rename reaches several other places:

- `CarriesLayout` changes its `extends` clause and the parameter type of `addStrikeLines`.
- `AlignedLayout` changes its locals that hold the result of `getCellAt`, across the axis/center, baseline, top and bottom branches.
- `NodeFactory` changes its import and the constructor it calls for `Row`.
- The `PlaceholderLayout` doc comment refers to `StackLayout.getChild` and should name the new class.

I still need to search the rest of the project for string mentions, reflection or configuration that use the old simple name. Those would not fail to compile, so the compiler will not find them for me.

For verification, I mainly want to show that nothing moved:

- `getCellAt` still follows its documented example: for [stack, row(stack, stack), stack], pos 3 returns the last stack, and it returns null past the end.
- `countCells` still ignores a `CarriesLayout` child.
- `collectLeaves` still includes it.
- `AlignedLayout` still resolves both positive positions and negative positions from -1 to -count to the same cells as before.

A layout snapshot of a stack with carries, a line row and a nested row should come out identical before and after. That confirms the offsets from `findMinOffset`/`shiftBy` and the alignment shifts are unchanged.